The pound-to-kilogram factor 0.453592 is typed out by hand in several weight screens (rider weight, bike weight, the update-weight screen), and other unit factors are repeated the same way. When one copy is edited or mistyped, the screens quietly disagree. The factor should be defined once and used everywhere, with stored and displayed weights staying exactly as they are today.

In RiderWeightFragment, a weight entered in pounds is multiplied by the literal 0.453592 before the formatter writes it to COLUMN_WEIGHT_KG, so 154 lb is stored as "69.9". When the value is shown, the stored kilograms are divided by the same literal and passed through Math.round. UpdateRiderWeightActivity does the same thing with its own copies, and BikeWeightFragment does too except that its display does not use Math.round. I'll point all of them at a shared Constants.POUND_TO_KG and import com.ralnetor.powerhouse.utils.Constants. That matches how the height code is moving to Constants.INCH_TO_CM. I'd rather use the existing utils Constants class than a private field in each screen, since a per-screen field just recreates the duplication.

The constant must be exactly 0.453592, so stored values and the rounded pound display don't change. BikeProfileActivity divides by 0.45359237 in a line I'm not touching. That still needs a look: it can display a weight slightly different from what these screens show, and it should probably share the same constant later. The 30.48 foot factor also stays as a literal for now. A test should check that 154 lb stores "69.9" and that a stored 69.9 kg displays as 154 lb, before and after the change.